No test covers what a signed-in audience member experiences in a live shopping room's chat. We need to check that comments, product gifts and course pushes from the room's IM group appear, and that the user's own comment is sent and shown as theirs. This chat is the room's main interactive surface, and regressions there are easy to miss. The live jobs tests must also start signed out, because a user signed in by an earlier test class can leak into later ones. The course and coupon chat rows should hand their clicks to the room the same way.

The live lectures test class already has a signIn helper that sets up a user whose IM signature the server returns, and a signOut helper that clears BxSalesUserManager and UserBeanUtils and logs out of TIMManager. Setup only points the app at the fake server and loads the route tables. It assumes nobody is signed in. That assumption is fragile: the signed-in user lives for the whole process. The login, me-tools and me-tab test classes sign in by phone and clear only the server property in their teardown. Whichever class runs first can leave a user behind, and a live job that expects a signed-out start then behaves differently depending on test order.

I fix this at both ends. The other classes clear the user in their stop methods, and this class calls signOut at the start of every test. Fixing only the other classes would work until someone adds another test that forgets to clean up. Signing out on entry makes each live job independent of whatever ran before it. That is cheap, and the reason is written next to the call.

For the new chat test, I sign in, then open LiveShopActivity with a JSON extra for a live stream that is in progress and has products. I find the InteractFragment and wait until TIMManager reports the user as the login user. Then I push IM traffic in directly through TIMManager.getInstance().receive rather than through the server, since the group messages come over IM. Each message is a TIMMessage carrying one TIMTextElem whose text is the room's JSON envelope, with mType 20 and an extendMsgType of TEXT, PRODUCT_GIFT or EXCELLENT_COURSE. A small helper builds these messages. One detail is easy to get wrong: for the gift and the course, contentBody is itself a JSON string, so the inner object has to be encoded as a string value, not nested as an object.

What the test pins down: the comment text and its sender name show in the chat. The gift shows in the bv_product_gift view rather than as a plain row. The course shows as a chat row of type ItemLiveIncomingCourseMessage that carries the course name. Rows bind only after a layout pass, so each wait runs a layout of the chat view before it looks for text. Next, tapping tv_shopping_live_input should open the comment dialog, which is tagged "shoppingLiveComment" in the fragment's child fragment manager, and the test waits until that dialog has a view. It types into et_comment and taps btn_comment. The text must then appear in the chat as an ItemLiveOutComingTextMessage, which shows it went out as the user's own comment and is not an echo styled as someone else's.

The activity is paused, stopped and destroyed in a finally block, followed by signOut. That way a failed assertion does not leave the room alive or the IM signed in for the next test.

Because course rows are now on a tested path, I am also looking at how they report clicks. ItemLiveIncomingCourseMessage and ItemLiveIncomingCourseCouponMessage both build a handler message, 100004 for a course and 100002 for a coupon, and pass it to sendItemMessage. I am switching both to notifyHandler, which is probably the route the base chat item uses to reach the room's handler. I still need to confirm what sendItemMessage does in BaseLiveChatItem and whether any other row still relies on it.